When the native library is extracted to a temporary file, the file is placed in a shared directory even if that directory belongs to another user. Extraction should only use that directory when the current user owns it, and otherwise use a private per-run directory.

Right now, once `outputDir` is settled (and found usable, or `null` is returned), the method calls `File.createTempFile(fPrefix + "_", fSuffix, outputDir)` straight away. Who owns that directory never matters. My plan is to check ownership first. If another user owns it, I switch `outputDir` to a fresh `Files.createTempDirectory(libName + "_")` and register it with `deleteOnExit`. The directory is registered before the file inside it, so it should be removed after the file, but only if the file is actually deleted at exit. That still needs a look at the caller.

To find out who "the current user" is, I create a throwaway temp file and compare its owner with the directory's owner. The directory's owner is read with `NOFOLLOW_LINKS`. I prefer this over comparing with `user.name`, because owner principal names can have a different form from that property. I delete the probe in a `finally`. `Files.getOwner` may fail on filesystems that do not track owners, so that case needs checking. A test should confirm that a directory owned by another user leads to a new private directory, and that an owned directory is used as before.